The interface that receives Logger2's output is named PeerConnectionEvents, yet it has nothing to do with calls. Its own doc comment has to warn about this. The name misleads anyone wiring up logging, such as SdkLogger or the Android log provider. The type should carry a name that says it is a log provider.

Right now SdkLogger implements PeerConnectionEvents so that Logger2 can hand it debug, warn and error lines. AndroidLogProvider does the same. The interface's Javadoc admits that, despite its name, it has nothing to do with calls. The only problem is naming: the interface is where Logger2 sends its lines, and the name suggests WebRTC events. I'm renaming the interface to LogProvider and moving its file to match. I'm not adding a new interface and deprecating the old one, because the rename is cheap and a second type would keep the confusion alive.

Every reference has to follow the rename. That means the provider field, the setLogProvider parameter and the local variables in Logger2, plus the implements clauses in AndroidLogProvider and SdkLogger, including SdkLogger's import. The method signatures stay as they are, so implementations need no body changes. The Javadoc can drop its warning. Any other implementers or callers probably still need a look. The compile itself is the main test. A small check that a provider passed to setLogProvider receives debug calls would pin down the behaviour.